HomeActivity's checkIntent compares and writes raw literals: the notification action key string, the action numbers 1, 2 and 3, the "is_in_alarm_mode" preference key, the notification id 431234, and the FROM value 1014. These values must match the code that builds the notification, that sets the alarm flag, and that reads FROM in the contact detail screens. Today nothing ties them together, so one mistyped or renumbered value silently breaks the notification actions or alarm mode. I want every shared value referenced from one authoritative place. Behaviour must stay exactly as it is now.

checkIntent reads an int extra stored under the string "NOTIFICATION_ACTION_KEY" and, if it is nonzero, resets it to 0 right away. It then switches on it. Case 1 sends the all-good SMS and falls through into case 2. Case 2 writes false to the "is_in_alarm_mode" preference and cancels the notification with id 431234. Case 3 posts a sticky TriggerAlarmEvent. After that, a user who is missing or lacks enough info gets ContactDetailEditActivity with FROM set to 1014; otherwise it requests permission. Each of these values only means something because another place uses the same literal. SOSPresenter sets "is_in_alarm_mode" to true and posts notification 431234. SOSFragment reads and clears the same flag and cancels the same id. The notification builder decides what action numbers and key it puts into the PendingIntent, and the contact detail screens interpret 1014.

The risk is that these values drift apart. A typo in the key string or a changed notification id would compile fine and quietly stop the "I'm OK" or cancel actions from working. So I'll point each literal at its owner. NotificationUtils already builds the alarm-mode notification, so the action key, the three action codes and the alarm-mode notification id belong there. The preference key goes in Constants, next to the SMS message key that SettingFragment uses. The FROM codes belong to ContactDetailBaseActivity, because that screen interprets them. I could have put everything in one Constants class, but keeping each value with the code that consumes it makes the connection clear when someone reads it. The "FROM" key string stays a literal here, the same as in the sibling screens.

Each constant has to keep its current value exactly: 1, 2 and 3 for the actions, 431234 for the id, "is_in_alarm_mode" for the preference, and 1014 for FROM_CURRENT_USER. If the preference key changed, an alarm flag already saved on a device would be orphaned. The action constants must be compile-time static finals so that the switch cases still compile. The fall-through from case 1 into case 2 stays as it is, and so does the early reset of the extra. The comment that mentions 1014 should now name the constant.

The other sites have to be updated in the same pass: SOSPresenter, SOSFragment, SettingFragment, CreateNewContactActivity and CarerListFragment. NotificationUtils probably still uses literals where it builds the action intents, and that needs a look so both ends refer to the same constant. The same goes for wherever ContactDetailBaseActivity compares FROM.

For tests, I'd pin the constant values to their old literals. Then I'd check that an intent with the SEND_SMS action clears the alarm flag and cancels the notification id, that TRIGGER_ALARM posts the event, and that an incomplete profile launches the edit screen with FROM_CURRENT_USER.